The splash screen can get stuck. When the login request returns an error response, the app shows "No Internet Connection!" even though the server sent its own message, and the user stays on the splash with nowhere to go. When the second startup request fails, returns an error, or returns JSON the app can't parse, the splash also just sits there. The wake lock and timer are not cleaned up when the splash is destroyed. The splash should always move the user on: to the login screen with the server's message after a rejected login, or to the no-internet screen after other startup failures.

Right now the login callback's error branch reads the error body, parses it as JSON and shows a hard-coded "No Internet Connection!" toast. It ignores what the server said and never navigates anywhere. The second enqueued call is handled the same way in most paths. A non-successful response reads the error body and does nothing with it. A JSONException inside the success path or its nested handler only prints a stack trace. An IOException shows a toast. onFailure shows "Failure! Something went wrong". In every one of these cases the splash stays open with no way forward. There is also no onDestroy, so the wake lock `wl` can stay held and `timer` keeps running after the activity is gone.

For the login error I start Tunnel_Login_Activity with the same open_next/close_main transition used elsewhere, then finish. I do this before parsing, so a body that isn't valid JSON still gets the user to the login screen. The toast then shows `obj.getString("message")`, the server's text, instead of the fixed string. For the second call, each dead end starts No_internet_Screen, finishes and applies the same transition. That covers the error response, the two JSONException catches, the IOException catch and onFailure, so every failure path leads somewhere.

The new onDestroy releases `wl` only if `isHeld()` is true, cancels `timer`, then calls super. Once the splash is destroyed, a late response could still try to start activities or show toasts from a dead context. So onResponse and onFailure of the second call return early when `isDestroyed()` is true. The onDestroy code assumes `wl` and `timer` are always set by the time it runs. I still need to check where they are created, because if either can be null here, onDestroy would crash. `isDestroyed()` also needs API 17, so I should check minSdk. It is probably worth deciding whether the login callback needs the same guard.

Tests should cover these cases. A login error response with a "message" field lands on the login screen and shows that text. A malformed error body still navigates. Each failure path of the second call ends on No_internet_Screen. Destroying the splash releases a held wake lock and cancels the timer. A callback that arrives after destroy starts nothing.